List screens use different method names for the same work. One screen's adapter receives results through one pair of names, another through a different pair, and each names its "load first page" and "load next page" hooks its own way. I want the contacts screen on the same single list-adapter API as the other screens, so paging and error handling behave alike everywhere.

Right now ContactsFragment sends a successful Employee_List response to adapter.handleSuccess, after an instanceof ListResponse check, and sends failures to adapter.handleError. Its inner adapter overrides loadFirstPage and loadNextPage, which call MerchantController's loadEmployeeList and loadMoreEmployeeList. The shared BaseListAdapter is becoming a BaseAdapter that holds its own data and implements LoadListener and RefreshAdapter. Results go in through setData and errors through setError. Other fragments are switching from setLoadResult and setLoadError to those same names, so this screen has to follow or it stops compiling.

I'm renaming only the calls and the overrides, not adding a shim with the old names, because one API is the point. onRefresh and onLoadMore are probably the hooks LoadListener declares, and that needs confirming. The setData overload that takes a ListResponse should replace the list for a refresh page and append for a load-more page, based on isRefresh(). A test should check exactly that: a refresh replaces, a load-more appends, an error reaches the pull-to-refresh view, and the request parameters (keyWord, pageIndex, pageSize, startPage) go through unchanged.